The ad-handling activities cast the result of findViewById explicitly, e.g. to LinearLayout or FrameLayout. Against the current SDK these casts are redundant and draw lint warnings. Clean them up across the base ad and tool activities without changing how ads are shown or removed.

In BaseAdListActivity, both the banner success path and the error callback look up R.id.ad through ((Activity) mContext).findViewById. They then cast the result to LinearLayout by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint flags it as redundant. I drop only the view cast. The cast of mContext to Activity stays, because findViewById has to be called on an Activity. The same cleanup goes into BaseAdActivity, for the R.id.ad and R.id.AdLayout lookups, and into BaseHealthToolActivity, for content_frame, so the pattern is consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. If R.id.ad ever inflates to something other than a LinearLayout, a ClassCastException is still thrown. In the banner case it is caught by the surrounding try. A null lookup still reaches the existing null checks. No new test logic is needed. The existing ad display and removal flows should still build and behave exactly as before, and lint should stop reporting these casts.